The ball and net services sometimes hand wrong readings to the native side when notifications arrive quickly. The same sample can show up twice while others never appear. Each queued sample should carry the bytes exactly as they were when that notification arrived, no matter how far behind the worker thread is. This matters because the native code counts, times and logs every reading, and corrupted or repeated samples distort the training data. The fix is needed for both the basketball service and the basketball net service. Decoding, the ten- and three-value layouts, and the queue's drop-oldest behaviour stay as they are.

Right now onSampleValueReceived puts the BluetoothGattCharacteristic object itself into sampleQueue. The worker loop later takes it out and decodes it with getIntValue(FORMAT_UINT16, i * 2). The characteristic is a live object, and the Bluetooth stack probably reuses the same instance for every notification and overwrites its value each time. If the worker is behind, every queued entry for that characteristic points at the same object. So by the time an entry is decoded, it shows whatever value arrived last. A backlog then becomes a run of identical, newest readings, and the earlier samples are lost without any sign.

The cure is to capture the data on the callback thread. I'll queue characteristic.getValue().clone() and change the queue type to byte[]. I clone on purpose: getValue may hand back the same internal array that the next notification overwrites. I could have copied the characteristic, or called getIntValue at receipt and queued the decoded int arrays. But decoding belongs on the worker side, and a plain byte copy is the cheapest thing to do on the BLE thread. With the characteristic gone from the worker side, getIntValue is no longer available. So readSampleValues decodes each pair itself as a little-endian unsigned 16-bit value: the low byte masked with 0xFF, ORed with the high byte masked and shifted left by 8. That keeps results in 0 to 65535, the same as FORMAT_UINT16.

One edge case is a value that is too short. Before, getIntValue returned null and unboxing it failed. Now indexing past the end throws ArrayIndexOutOfBoundsException. Either way the catch (Exception e) in the processing loop absorbs it, so I'll update the comments to say so. A null from getValue would now fail inside the callback, outside that catch, so that path still needs a look. Nothing about the queue capacity or the drop-oldest logic changes. BasketNetService has the identical pattern with three values and needs the same edit.

Tests should cover several things. Several distinct notifications queued on the same characteristic instance, before the worker runs, should decode to their own distinct values. Byte order should be little-endian, and a high byte of 0xFF should give an unsigned result above 32767. A short array should be dropped without stopping the loop.